The form-design action builds its small AJAX and JSON responses by chaining `new StringBuilder(...).append(...).append(...).toString()` calls. These are the responses for the variable grid, the operation grid, and the service descriptors for the single-method, multi-method and script cases. Each is a one-shot expression, so the builder chains only add noise and make the JSON shape hard to read or check. I want these spots to read as plain string concatenation, matching what the department-selection action is getting, while producing exactly the same output text as today.

Right now each of these responses is assembled with an explicit builder chain. For the grid responses that means wrapping the JSON from `CommonUtil.objListToJson` in `MDataGrid0.setData(` and `);` between `writeAjaxStart` and `writeAjaxEnd`. For the service responses it means stitching `modelServiceType`, `serviceName`, `serviceId` (from `mid`), `serviceLocation`, `proEntityType` and the method data into a single-quoted pseudo-JSON object. Each builder is created, appended to and turned into a string within one statement. Nothing reuses it, and there are no loops around it. The only reason to change this is readability. With the literal fragments broken across `.append(` calls it is hard to see where a quote or comma belongs.

A single-expression `+` concatenation compiles to the same kind of builder work, so switching to it costs nothing at runtime and lets the quote-and-comma pattern read straight through. The department-selection action is moving the same way, so this keeps the two consistent. I'm not switching to a real JSON library such as the `JSONObject` already used for `method`. That would change the output format from single quotes to double quotes, and the client side that consumes these strings probably depends on the current form. That needs a look before anyone touches it.

The main thing to preserve is the exact text. A null in concatenation becomes "null", just as `append(null)` does, so a null `serviceLocation`, `proEntityType` or `mid` produces the same output as before. The existing defaulting of `serviceName` to an empty string in the multi-method branch stays where it is. I also need to watch the leading operand. Each expression must begin with a string literal so that `methodList.size()` and the other non-string values are concatenated as text and never added numerically. Every chain here already starts with a literal, so that holds. The script branch keeps `type` unquoted while `serviceId` and `proEntityType` are quoted, and that asymmetry has to survive exactly.

Nothing else needs to change, since the method signatures and the `out.print` calls stay as they are. A useful test compares the printed output for each branch before and after the rewrite. It should cover one method, several methods, the script type, and a null `serviceLocation`, and it should check the exact characters, including quotes, commas and the `methodCount` value.